The GDP64K register panel puts the write-page and read-page numbers at the end of the Y LSB line. That is the last line of the display, and it holds only the coordinate register, so the page information looks like it belongs to the Y coordinate. The other derived values each sit next to a register line with room for them, such as the info beside CSIZE and DELTAX or the positions beside X MSB and X LSB. The page numbers should move up beside DELTAY, which currently shows nothing after its value. The panel should read more consistently, and Y LSB should show only its register value.

The panel is an HTML string built line by line in a buffer. Each register line prints the register name, then the hex value of GDP64K.regs[n] masked with 0xFF. The value is wrapped in highlight tags when it differs from the matching backup entry. Several lines then add a derived value: CSIZE is followed by wa, DELTAX by lm, X MSB by XPOS and X LSB by YPOS. DELTAY ends right after its value with a newline. Y LSB is the final line before the closing html tag, and it currently carries the formatted WRITEPAGE/READPAGE text.

The fix is to move that formatted text, unchanged and with the same wp and rp arguments, from the Y LSB line to the DELTAY line. It goes after the closing highlight tag and before the newline, matching how the other annotated lines are built. Y LSB then ends at its highlight end tag with no trailing text. It still needs no newline, because the closing html tag follows directly. I considered giving the page numbers their own line. Putting them beside an otherwise empty register line keeps the panel compact and fits the existing two-column pattern, so I prefer that.

The highlight logic is untouched. The text comes after the conditional end tag, so a changed DELTAY value highlights only the hex digits and not the page numbers. The same was true before on Y LSB. Nothing else in the method depends on where this string sits: the backup update that follows works on register values, not on the text. wp and rp must already be computed before the DELTAY line is appended. They are used later in the same method and are probably local values computed earlier, but I'll confirm their declarations come before this line.

To test it, I'd set registers so wp and rp have known values, render the panel, and check three things. The DELTAY line contains the page text before its line break. The Y LSB line ends with just the hex value before the closing html tag. Highlighting still wraps only the value when regs[7] or regs[11] changes.